On the phone layout, opening an order line's page should list the dish's toppings so the cashier can add one to that line. Today the topping names on the phone show up wrong: each name carries its unit in colour markup, and the list prints it as plain text, so the markup shows instead of "Thạch cà phê (phần)". The topping should read correctly and be tappable by name. Once it is raised and applied, it must be paid together with its dish, so the invoice the shop server receives carries the topping on that dish's line.

In `ToppingListAdapter` the phone branch sets `binding.tvToppingName.text = item.name`, marks the name selected when its quantity is above zero, and shows the price as "+" plus the formatted amount. The tablet branch also sets the name as plain text, with the price from `CurrencyFormat.formatPrice`. On the phone, though, the name holds the unit wrapped in colour markup. Assigned as plain text, the markup shows as raw characters. The cashier sees noise instead of "Thạch cà phê (phần)", and anything that looks for the row by its visible name cannot find it.

The fix is to render the phone name as markup. I use the `html` property on the name view rather than `text`, which probably already exists as a helper in the project. I could strip the markup or build the name from separate name and unit fields, but that would drop the colour the phone design wants and would touch the data model. The tablet branch stays as it is, since its name is plain. The selected state and the "+amount" price on the phone keep working exactly as before.

The bigger need is an end-to-end guarantee that a topping raised on a line's page actually reaches the invoice. Tapping the row only counts one if the count callback fires. Applying only matters if the line keeps the topping through payment. So I add a test, `aLinesPageRaisesItsTopping`, to `NewScreensCheckItemTest`, alongside the existing check-item flow. It logs in to the sample shop "nhahangmau" and steps past the guideline to the main screen. It then opens "Bàn 1" and taps "Bạc xỉu (ly)". Because that dish opens its own sheet, the test saves it through `ProductItemFragment`'s save button, which needs a new import. It waits until the `OrderViewModel` holds one line.

From there the test opens the order detail through the summary amount and taps the "Bạc xỉu" line to reach `OrderItemFragment`. It taps the topping row by its readable name, which only works once the markup renders. It waits for "1" to appear in `rvToppings`. Then it presses the primary button in `bottomActions` once that button is seen and enabled.

The payment side is what the test pins down most firmly. The pay page must show "38,000", so the topping's price is counted in the total. After completing the payment, the first invoice the shop host records must carry a `Toppings` entry on its first detail, with `productId` 10 and `quantity` 1. Asserting on the server's invoice, and not just on the screen, catches a topping that displays but never gets sent. Each wait goes through `await` so slow screens do not make the test flaky. Tapping by the full name with its unit ties the test directly to the rendering fix.